In Screen1, the form-environment lookup and the handling of permission failures during event dispatch are written in a convoluted way. They use an integer flag that is incremented and then bit-tested, ternaries that return a boolean as one of their branches, and an `isForm` flag that is preset to true and only later cleared. It is hard to see from the code that a null environment never reaches `isBound`, or which permission failures go to PermissionDenied. I want these spots rewritten so the intent is obvious on reading, with behaviour unchanged.

In `lookupInFormEnvironment`, `i` is set to 1 when `form$Mnenvironment` is null and 0 otherwise, then incremented. Its low bit is therefore set exactly when the environment exists. The return ternary then calls `isBound` only in that case and otherwise yields the false flag itself. All of that is a short-circuit null check followed by `isBound`. I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and keep `get` or `default$Mnvalue` as the result. The `&&` keeps the guarantee that `isBound` is never called on null, so the existing comment about not throwing still holds.

The two `PermissionException` handlers compute `isForm` with an if/else, or in `dispatchGenericEvent` with a flag preset to true at method entry and cleared inside the catch. They then test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, the expression reduces to true. When it is true, it reduces to the negated equality check. That is exactly `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. I prefer this over keeping the ternary and only tidying the flag, because the `||` form reads the same as the comment: a component failure always goes to PermissionDenied, and the form's own failure goes there unless the event is PermissionNeeded. In `dispatchGenericEvent`, I drop the method-level `isForm` and declare it inside the catch from `this == componentObject`. It is not used anywhere else in the method, so narrowing its scope is harmless. The short-circuit also means `IsEqual.apply` is only evaluated for the form, which matches when the ternary evaluated it.

Nothing outside these methods should need to change, since signatures and results are unchanged. Tests should pin down four things. A null environment returns the default without throwing. A bound name returns its value and an unbound name returns the default. A component's permission failure goes to PermissionDenied. The form's failure goes to PermissionDenied for any event except PermissionNeeded, which goes to `processException`.